The cart-quantity update in MainActivityViewModel gives observers an untyped stream of Any?. Every observer has to cast to read the result. It should hand observers a typed result wrapper, as the product-details flow does, so callers can read status and data without casting.

Today the view model's updateItemInCart builds its result with liveData<Any?>. The extension helper that does the work, updateItemInCart, is declared on LiveDataScope<Any?>, so whatever it emits loses its type. Observers get Any?, and the compiler cannot check that they handle a DataWrapper. I want both ends typed as DataWrapper<*>. That means the receiver of the extension becomes LiveDataScope<DataWrapper<*>>, the builder in MainActivityViewModel becomes liveData<DataWrapper<*>>, and the helper's file imports DataWrapper. I use a star projection rather than a concrete payload type because the emitted payload may vary, and because it keeps the change small.

Every value the helper emits has to be a DataWrapper now, or it won't compile. I need to check each emit branch, including the case the doc comment describes where newQuantity equals the current quantity and nothing is reported. Callers that observe this LiveData also need a look, since any casts there should go. A test should check that observing the update yields DataWrapper values with the expected status.